The account pages build their layouts in code using bare integers for gravity, orientation, layout sizes and relative-layout rules: 3, 17, 1, -1, -2, 9, 15, and so on. On the password reset page, as on the login and base panel pages, this makes it hard to tell what a row does without looking each number up, and easy to slip in a wrong one unnoticed. I want these pages to use Android's named constants, so the layout code is readable and reviewable, while the screens look and behave exactly as they do now.

Today `PasswordResetPage` sets up its prompt text, password rows and button area entirely with literal integers. The prompt uses `setGravity(3)`. The button row uses `setGravity(17)`. The containers call `setOrientation(1)`. Layout params are built as `(-1, -2)` or `(scaleToDensity(240), -2)`. The relative rules are `addRule(9)`, `addRule(1, input.getId())` and `addRule(15)`. These all map one-to-one to framework constants: `Gravity.LEFT`, `Gravity.CENTER`, `LinearLayout.VERTICAL`, `MATCH_PARENT`, `WRAP_CONTENT`, `ALIGN_PARENT_LEFT`, `RIGHT_OF` and `CENTER_VERTICAL`. Nothing is broken. The problem is that a reader has to decode each number, and a typo such as 11 for 9 would silently flip alignment.

The fix is a mechanical substitution of each literal with its named equivalent. The page already imports the widget classes, so the only new import I need is `android.view.Gravity`. For layout sizes I use the constant from the params class being constructed: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for linear rows, and `RelativeLayout.LayoutParams.WRAP_CONTENT` for relative ones. I could use `ViewGroup.LayoutParams` everywhere, but naming the concrete class keeps each line self-describing and matches what I'm doing in `LoginView`, `PasswordResetSuccessPage` and `AccountPanel`. In those files the same kind of substitution happens, including `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for 49 and `Color.BLACK`/`Color.WHITE` for the colour literals.

The comment on `addPasswordRow` currently explains the overlay trick by citing "rule 1". Once the code says `RelativeLayout.RIGHT_OF`, that parenthetical is redundant, so I drop it. The rest of the explanation about the negative margin pulling the label back into the 88dp left padding still holds. I also keep the requirement that the field has an id, since `RIGHT_OF` needs it.

The key edge case is value equivalence. Every replacement must resolve to the same integer, or the layout shifts. `Gravity.LEFT` is 3, `Gravity.CENTER` is 17, `VERTICAL` is 1, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `RIGHT_OF` is 1, `ALIGN_PARENT_LEFT` is 9 and `CENTER_VERTICAL` is 15. I have to be careful not to "improve" anything along the way. For example, swapping `Gravity.LEFT` for `Gravity.START` would change RTL behaviour, and `ALIGN_PARENT_START` would too, so I stay strictly literal. The conditional width `this.compactLayout ? -1 : scaleToDensity(240)` in `addPasswordRow` is a separate expression that I leave as is in this pass. The margins and `scaleToDensity` calls are untouched.

Beyond this file, the same cleanup runs through the login view, the success page and the base `AccountPanel`, so the account screens end up consistent. Other pages probably still carry bare literals, and those need a look. The new `Gravity` import is appended after the project import rather than sorted into the Android block. That is cosmetic and could be tidied later.

A test should pin down that the rendered hierarchy is unchanged. For a password reset page built in both compact and non-compact modes, it should assert the following: the prompt's gravity, the containers' orientation, each child's layout width and height, and the rule array on each `RelativeLayout.LayoutParams`. The rules to check are the `ALIGN_PARENT_LEFT` entry on the input, the `RIGHT_OF` anchor pointing at the input's id, and `CENTER_VERTICAL` on the label. These should equal the previous numeric values. A screenshot comparison of the page before and after would catch anything those assertions miss.